The crop-harvest procedures and a few related ones are cluttered with casts that add nothing, such as casting registry lookups to ItemLike, Block or SoundEvent, or wrapping an int literal in (int). Those casts also keep otherwise unused imports alive. The code should read cleanly, without the noise, and without changing how any drop, block swap or sound behaves.

In this harvest procedure, both branches build the drop by looking up an item id read from block NBT ("Smelt Drop Items" when the fire_aspect_works flag and Fire are both set, "Drop Items" otherwise), then construct an ItemStack and copy it. The lookup result is cast to ItemLike first. ForgeRegistries.ITEMS.getValue should already return an Item, and Item is an ItemLike, so the cast has no effect and is there only for visual weight. The same pattern turns up elsewhere: (ItemStack) around a recipe lookup whose map/orElse already yields an ItemStack, (Block) around a BLOCKS lookup, (SoundEvent) around a SOUND_EVENTS lookup, and (int) (0) where a plain 0 would do.

I'll remove the casts and then the imports that only they used. ItemLike goes here. In the sibling files, ItemLike, Block and SoundEvent go wherever nothing else needs them, so each file needs a quick check before I drop its import. These are upcasts or identity casts, so the bytecode and behaviour should be unchanged, including the odd edge cases where a missing id comes back from the registry as a default. I am deliberately not touching the duplicated recipe lookup in the Extra variant; that is a separate concern. A compile plus a check that harvest drops come out the same with and without fire is enough to confirm nothing moved.